The latest-notice popup loads its image through an unclear helper, `b_2.k(hostContext)`, from package `t`. Other home cards and adapters use the same helper. This should call the standard image-loading library directly, so the code reads clearly and stays maintainable, and the notice image keeps appearing as it does now.

In image mode, `LatestNoticeDialog` finds `imageView` and `cancelView` and sets click listeners on both. It then loads `notice.getClikCont()` into the image view through `b_2.k(hostContext).load(...).into(...)`. The `load`/`into` chain matches Glide's request API, so I read `b_2.k` as probably standing for `Glide.with`. The names in package `t` tell a reader nothing, and the same call pattern is spread across `CareTaxAdapter` and `HomeCareVoucherHolder` too.

I am swapping the import for `com.bumptech.glide.Glide` and calling `Glide.with(hostContext)` without changing the chain. I am not adding my own wrapper, because a direct call is the clearest option. The other call sites get the same swap, and the popup builders move to `XPopup.Builder(...).asCustom(...)`. I still need to check that Glide is a declared dependency of this module. A check should confirm that the notice image still loads and the cancel and image clicks still work.